The word recite screen no longer fits the code around it. It still refers to the word-detail helper, the detail binder, the kana word view and its own view model by names or packages that those parts no longer expose under. Because of this, the recite screen cannot be built or opened. From the word tab, pressing the start button should open the recite screen. It should show the plan's new and review counts and the first new word, with the word detail panel and the timing working as before. None of the screen's behaviour should change.

The fragment does not match the code around it. It imports `checkAndLoadWordDetailNoAction` from the word utils and `DictWordDetailBinder` from a `detail` package. It builds the detail listener with `DictWordDetailBinder.bind(this, voiceDownloadViewModel, voicePlayer, dictWordDetailViewModel)` and fills the kana view with `kanaWord.showWord(...)`. It starts and stops timing through `getViewModel()`. The helpers now probably live under other names: the utils function is `checkAndLoadWordDetail`, the binder is in `binder` and its factory is `createListener`, the kana view uses `bind`, and the base fragment offers a `viewModel` property. So the fix is to point each reference at what exists now.

For the word-detail helper I import `checkAndLoadWordDetail` under the alias `checkAndLoadWordDetailNoAction`. That way every call site in the fragment stays the same. Another option is to add a wrapper with the old name in the utils. That would leave two names for one function, so the alias is the smaller step. I still need to check that the parameters and return of `checkAndLoadWordDetail` match the way the fragment calls it. The old name suggests a variant without an action, so the default behaviour could differ. I also need to confirm that `createListener` returns something `detailView.listener` accepts. The same goes for `bind` on the kana view: it must take word, kana and two empty strings in that order, and it must hide the unused parts the way `showWord` did. In `onStart` and `onStop` the calls stay the same (`startTiming`, then `stopTiming` and `saveTempStudyTime`); only the receiver becomes `viewModel`.

A test should run the whole path with a plan of two new words. It clicks the word tab's start button, waits for the recite fragment, and then checks two things: the count text reads "需新学 2\n需复习 0", and the kanji view shows the first word's entry.